The app info screen in settings assumes version data has always been loaded. When MainActivity.version is null, a free user gets a crash on opening the screen, because the app name summary and developer info are read from it directly. Even when the screen opens, a missing or non-numeric latest version code stops the "share app" entry from working. I want the screen to open without version data, leaving the version-related lines blank. Sharing the app should always work, since it depends only on the package name.

The AppInfoFragment setup reads MainActivity.version without any guard in two places. For non-pro users the app_name summary comes from version.getAppinfo(). For everyone the dev_info summary comes from version.getDevinfo(). If version has not been read, either call throws before the rest of the setup runs, and the screen fails to open. The app_version block is different: it sits in a try/catch, so a null version or a non-numeric getLastest_version_code() is caught and printed. But the app_share click listener is registered inside that same try block, after setSummary. Any failure there silently leaves share without a listener.

The fix is to guard the two bare reads with a null check on MainActivity.version and leave those summaries unset when it is null. Then I move the share listener out of the try, after the catch. The share intent only uses finalStoreUrl, which is built from the package name, so it has no reason to depend on version parsing. I considered wrapping the whole block in one try/catch, but then a single failure would still skip whatever comes after it. Guarding each read keeps the effects separate. For the version summary, the existing catch already handles null, because dereferencing a null version throws a NullPointerException inside the try. I'm leaving that as it is and updating its comment to mention the no-version case.

Edge cases: pro users never touch version for app_name, so only dev_info needs the guard for them. With version null, dev_info's summary stays at whatever the layout gives it, which the test expects to be null. The app_version summary likewise keeps its default. The hard-coded 258 comparison is unaffected. The comment above the pro/non-pro branch should stop saying version "must not be null".

The test should first open the fragment with version data and assert that the share listener is set. That pins down the normal path after the move. It should then set MainActivity.version to null, reopen AppInfoFragment, and check that it opens and that dev_info's summary is null. It should also confirm that app_share still has an OnPreferenceClickListener. Probably the test runs as a non-pro user, which also exercises the guarded app_name branch, but that is worth confirming.